The way-point selection screen no longer builds against the current navigation callback contract: its callback implementation still uses the old method names, and the header view calls a map-refresh hook that no longer fits. The screen should compile again and keep doing what it does today for search, city filtering, tips, panels and input completion.

Right now `poiSelectListener` in `WayPointActivity` overrides `onSearch`, `onFilterCity`, `onFocusChange`, `onShowCityList`, `onHideCityList`, `onCloseTips` and `onInputFinished`. The `NavigationCallback` contract it implements now uses different names, so every `@Override` there probably fails. I will rename each override to its counterpart and leave the bodies exactly as they are. The search one still forwards to `addressListContainer.startSearch`, the city filter still calls `cityFragment.filterView`, the city-list pair still calls `openMap`/`closePanel`, the tips one still removes `tipsView`, and input completion still checks `headerView.isFull()`. Several new names describe their bodies poorly: `showMessage` filters cities and `showLoading` handles input completion. I am matching the contract, not redesigning it, and I am not moving logic between methods.

`WayPointHeaderView` calls `refreshMap()` both from `onCityMode` and when an address item gains focus. That has to become `showGuide()`, which in this activity runs `openMap()`. Someone still needs to check that this matches what the old refresh did for every other implementer of the callback. A test should confirm that focusing an address item or entering city mode opens the map, that a keyword reaches the city fragment's filter, and that finishing input still switches to `MODE_END` once the header is full.